The data-binding classes, DropdownMenuBinding among them, look up view ids through `R.id_2` rather than the standard `R.id`. They should reference the project's ordinary id resources so the bindings resolve against the real generated resource class and stay consistent with each other.

Right now DropdownMenuBinding's static block registers menu_container, dropdown_indicator and recycler_view in viewIdMap under `R.id_2`, and the constructor tags the root with `R.id_2.dataBinding`. The `id_2` name is unclear and nonstandard. The layouts' ids probably live under `R.id`, so these references either fail to compile or point at the wrong constants. The fix is to use `R.id` for every one of these references and leave the slot numbers (3, 4, 5) untouched. I'm not adding an alias, because that would keep the odd name around.

The same reference appears in many binding classes, including ItemTitleBinding, BackHomeCardBinding, GalleryCameraBinding, FilterBindingImpl, WebPageBinding and SocialOpportunityBinding2. Some of these use the fully qualified `com.lannevel.R`. They all have to change together. I still need to search the project for any remaining `id_2`. A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns the binding and that mapped views resolve to the expected slots.